The shared callback class behind popup menu listeners, sign-in completion listeners and comment effect helpers has an opaque name, `w0_2`, that says nothing about what it does. Readers of the collection list adapter and other call sites cannot tell what the listener is. It should carry a descriptive name.

Right now the collection row's option button builds a PopupMenu, inflates `collection_item_option`, and passes `w0_2(9, this, collectionItem)` as the menu item listener. The comment beside it explains the behaviour, but the type name itself explains nothing. The class takes a `type` Int plus `first` and `second` values and dispatches on that type. It is reused with 9 here, 25 for another popup, 23 for Google silent sign-in completion, and 27 as the comment adapter's `effectHelper`. `IndexedMultiCallback` describes that shape: one callback class whose behaviour is chosen by an index.

This is a pure rename. Splitting the class into one per kind would be cleaner, but it would touch every dispatch branch, so it is out of scope. Every import and constructor call has to move together, including the `effectHelper` property type in CommentListAdapter and probably other unseen callers. A compile of the whole project is the real check. Behaviour should stay identical, so any test only needs to confirm that kind 9 still routes collection menu choices.